The repository adapter factories in app.di.repository still point at the old package names, client.VirtualKeyRepository and repository.VirtualKeyRepository. Those types now live under app.client and app.repository5. The factories need to refer to the relocated types so the repository graph compiles and wires up the virtual key repository again.

ApiAdapterFactory takes a Provider of the provider-side VirtualKeyRepository. Its get passes that value through RepositoryModule.apiAdapter and casts the result to the client-side VirtualKeyRepository, which it imports from the bare client package. The provider-side type is written fully qualified as repository.VirtualKeyRepository in the field, the constructor, create and the class doc comment. The client-side interfaces have moved to app.client and the provider-side repositories to app.repository5, so both references are stale. The new component holder already imports app.client.VirtualKeyRepository and app.repository5.VirtualKeyRepositoryFactory.

I change the import to app.client.VirtualKeyRepository and write app.repository5.VirtualKeyRepository in full. Both types share a simple name, so one of them has to stay qualified, just as before. The behaviour stays the same: the null check and its message are untouched. ProviderAdapterFactory and JobAdapterFactory need the same treatment for RtcSyncRepository and EcuMessageRepository. RepositoryModule.apiAdapter's signature probably needs a look too. A compile of the holder, plus a test that the component hands out a non-null VirtualKeyRepository, would confirm the wiring.